Several names across the scanner and launch code are misleading. The cached position in ScannerInteractor's fallback is named `cacheProvider`, which reads like a provider. Elsewhere there is a typo'd `checkForExitingUser`, a stale `prefsManager` parameter, a leading-underscore field, and `authToken` behind `getAuthCode`. These names should say what they hold.

In ScannerInteractor, when `this.location` is null, the code subscribes to `storageManager.retrieveLocation()`. Inside, it builds a `Location` whose provider string is "cacheProvider", copies latitude and longitude from the emitted value, stores it, and calls `interaction.onLocationUpdate`. The lambda parameter holding the emitted value is also called `cacheProvider`. Sharing that name with the provider string suggests it is the provider, when it is really the stored coordinates. I rename the parameter to `cachedLocation`. I leave the "cacheProvider" string alone, because the comment says it marks the Location as rebuilt from the cache, and other code may compare against it.

The same cleanup covers the launch flow. `checkForExitingUser` becomes `checkForExistingUser`; the interface, implementation and the LaunchPresenter call must move together or compilation breaks. LaunchModule's `prefsManager` parameter and the matching provider names in the generated factory become `storageManager` and `storageManagerProvider`. `_subscriptions` becomes `subscriptions`. Profile's `authToken` becomes `authCode` to match `getAuthCode`. Behaviour stays the same, so I rely on compilation and the existing tests rather than a new one.